The fan-club member row is wrong. Today it shows the anchor's avatar, a level badge and an intimacy line. It should show the member's own avatar, the member's nickname and their intimacy with the anchor, all in one horizontal row. Tapping the row should still reach the host through the level-click callback. The row should also be creatable from code, not only from XML. The sibling privilege widget is being rebuilt the same way, so the two fan-club widgets should stay consistent. That way the fan-club and guard screens can build these rows directly.

Right now MiFanLevelView inflates a layout resource and finds an avatar image, a level icon and an intimacy text. In setData it loads the anchor's icon into the avatar, but only when anchorInfo is non-null. If userInfo has a MiFanLevelInfoVo, it sets the level icon from Utils.getUserLevelIcon. It then formats the intimacy through a widgets-prefixed string resource. So the row describes the anchor and a level, not the member it is meant to stand for. The only constructor takes an AttributeSet, so the view cannot simply be created with new from code.

I'll build the children in code instead of inflating. The view becomes a horizontal LinearLayout, centred vertically, with an ImageView for the member's avatar and a TextView for the name. This mirrors how MiFanPrivilegeView is being reworked: that view also drops its inflated layout and builds an icon and a label programmatically. The level icon lookup goes away, and so does the Utils import. Keeping the old layout and just retargeting the fields would leave a level badge the row no longer uses. It would also keep the two widgets built in different ways. I'm adding a single-argument constructor that delegates to the two-argument one, so callers can create the view directly.

setData now loads userInfo.getIcon() into the avatar. It sets the text by formatting R.string.mifan_level_name with the nickname and the current intimacy. That resource has to exist with two placeholders in that order, and its format specifiers must match a String and whatever type getCurrentIntimacy returns. I need to check that before relying on it. anchorInfo stays in the signature so existing callers still compile, but it is no longer read. userInfo is still dereferenced without a null check, as before, so callers must keep passing a non-null value. The click behaviour does not change: the whole view is its own click listener, and onClick calls onLevelClick only when a callback is set.

The old view_mifan_level layout and the widgets_mifan_intimacy string may become unused, and should probably be checked and cleaned up. Any XML that declares this view still works through the two-argument constructor. A test should check that setData shows the member's icon, not the anchor's. It should check that the text contains both the nickname and the intimacy. It should check that a tap with no callback set does nothing, and that a tap with a callback calls onLevelClick exactly once.